The name-art editor misbehaves when things go wrong. If writing the finished picture fails, the app still opens the save screen as though a file existed, and the user is not told. If a picked gallery image has no usable file path or cannot be decoded, the editor can crash or open the crop screen with nothing to crop. Pressing the back key clears the editor's images but leaves the editor open. The editor should tell the user when saving or opening an image fails, skip the next screen in those cases, and close normally on back.

The save path works like this today. saveImageInCache sets cachedPath before it writes anything, then compresses the bitmap as JPEG into a FileOutputStream. It ignores the boolean that compress returns. Any exception is only printed. saveArt then always starts SaveActivity with request 110, whatever happened. So a failed write still leads to a save screen that points at a file which is missing or empty. The stream is also left open when compress throws, because close is only reached on the success path.

I want the write to mark failure properly. I will put the stream in try-with-resources so it closes on every path. A false result from compress becomes an IOException, so it goes through the same catch as a thrown error. In that catch I will clear cachedPath and show a short Toast. saveArt can then check cachedPath for null before it starts SaveActivity. I thought about having saveImageInCache return a boolean instead. But cachedPath already carries the written path to the rest of the screen, and clearing it keeps other readers of that field from picking up a stale name. showInterstitialAd still runs either way, so the ad order does not change.

onBackPressed nulls galleryBitmap and SelectArtActivity.artBitmap but never calls super, so the back key does nothing visible. I will keep the cleanup and call super.onBackPressed() after it.

On the gallery side, resolveFilePath calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. A cursor with no rows, or with no such column (-1), throws. The cursor is also never closed. I will fall back to uri.getPath() when the column is missing or there is no first row, and close the cursor in a finally block. decodeScaledBitmap swallows OutOfMemoryError around the decode and then carries on. Probably req is the decoded bitmap, so a null req or a failed createBitmap should end the method with null, rather than leading into a NullPointerException further down. onImageDecoded then needs to treat null as failure: it should show a Toast and return before it touches galleryBitmap or opens CropActivity with request 111. It must not overwrite galleryBitmap with null and start a crop screen that has nothing to crop.

There is one related edge in the sampling helper. A file that is not really an image leaves outWidth and outHeight at a value that is not a real size. If the requested size ends up zero, the loop in calculateInSampleSize keeps doubling, because zero is always reached. Clamping the requested sides to at least one pixel, and returning 1 when the size is unreadable, lets a bogus file fall through to a null decode instead of hanging. That helper lives elsewhere and needs the same care.

Tests should cover the following. Pressing the back key finishes the activity and clears galleryBitmap, next to the existing icBack click test. A content URI whose cursor reports column -1 and no first row makes decodeScaledBitmap return null without throwing. A text file renamed to .jpg also gives null. onImageDecoded(null) starts no activity and posts a toast. A save-failure test would be good too, but a compress failure is harder to force under Robolectric, so I may cover that path by reading the code rather than with a test.